The favourites activity tests clear the database singleton before every test by reaching into a private field of AppDatabase by name. This ties the tests to the database's internal layout and breaks them whenever that internal detail changes. The tests should not depend on it.

Right now FavouritesActivityTest has a @Before method, forgetDatabase, that uses reflection to find AppDatabase's private static sInstance, make it accessible and set it to null. The aim is a fresh database for each test. AppDatabaseTest has the same method. The lookup goes by string, so getDeclaredField throws if the field is renamed or the instance is held another way. That hook is the problem. I'm dropping it in both test classes rather than pointing the reflection at a new name, which would just move the same fragility.

Without the reset, a test only stays isolated if AppDatabase does not carry a stale instance over from a previous test. I still need to check how AppDatabase creates and holds its instance under Robolectric. With the method gone, the Before and Field imports become unused and go too. The store helper and the assertions stay as they are. The tests should show that the favourites one test stores are what the activity lists, whatever order the tests run in.